The constants enum for approval kinds has a name that does not say what it is. Alongside the API-path category and the expense category enums, it is easy to mix up which one describes the kind of approval form being filled in (dinner, takeaway, travel, car and so on). That confusion has already made the dinner and takeaway screens hard to read. The enum should carry a name that clearly marks it as the approval form kind, and every place that uses it should follow. The screens must behave exactly as they do today.

In this callback, once the approval config arrives, the code sets activity.costRequired. It is true only when the config is present and the attribution-category setting for the current kind equals 2: the meishi setting when approvalType is MEISHI, the takeaway setting when it is TAKEAWAY. It then returns early if the config is null. After that it switches the reason hint and cost tip visibility on the same two kinds, and for a nonzero attribution setting it goes on to the cost center lookup. All of these branches compare activity.approvalType against constants of the approval-type enum in Constants. The logic is fine. The problem is the name. The project also has ApprovalApiPathCategory and a category enum for expenses, and "ApprovalType" does not tell a reader which of these it is.

I'm renaming the enum to a form-type name and pointing every reference at it. That includes this callback, the dinner creation activity, the simple-travel creation factory methods and the detail activity. In the same pass the expense-side category enum gets a matching clearer name where the dinner activity passes extra_type. I'm not keeping the old enum as a deprecated twin. These values are compared with ==, so two parallel enums would make checks fail silently wherever the two got mixed. A hard rename lets the compiler find every use site, including the files not covered here.

No conditions change. A null approvalType still matches neither branch, and a null config still leaves costRequired false. One thing still needs a look: the enum travels as a Serializable extra under "extra_key_approval_type". If any value is saved across app updates, renaming the class probably breaks deserialization. Tests should pin down that costRequired is true for setting 2 and false for 0 or 1 on both kinds. They should also check that the reason and cost-tip views keep their current visibility, and that the rule-authority screen still gets the same extra_type codes.